Text elements mispositioned and can share style state. The text layout takes its base X/Y from the context's size rather than its position. Each element's style should be its own default context, and refreshing from the parent's defaults should copy them rather than merge. Text should land where its context places it.

Right now TextElement initialises its style with Context.getDefault(), which probably hands back a shared instance rather than a fresh one. When the element is dirty it calls Context.merge(this.style, defaults). The layout then reads contextBaseX and contextBaseY from style.getSize(), so the text origin comes from width/height and not from where the context is placed. Other users of Context are being moved over as well. EnvelopeTrack now uses createDefault and getPosition, and PointCurve now uses copy. The cleanest fix is to follow those same calls here rather than keep local variants.

So I give the element its own createDefault() instance, copy defaults into it on dirty, and read the base offsets from getPosition(). I still need to check whether copy overwrites fields that merge used to preserve. A test should place a text element under a context with a non-zero position and a different size. It should assert that the drawn origin follows the position, and that two elements' styles do not affect each other.